Every Google Drive backup upload in BackupService creates a new single-thread executor that is never shut down. With recurring backups, these idle threads and executors pile up inside the long-lived service. Each upload should release its thread once the upload finishes, and the upload itself should behave exactly as it does today.

Right now the upload method passes Executors.newSingleThreadExecutor() straight into Tasks.call along with a new BackupTask. Nothing keeps a reference to that executor, so nothing can ever shut it down. Its worker thread stays alive after the task completes. Every scheduled backup leaks one more thread and executor for as long as the process lives. A shared executor field would also work, but then I would have to tie it to the service lifecycle. Keeping a local reference and calling shutdown() right after submitting is the smallest fix. shutdown() does not interrupt or cancel work that is already queued, so BackupTask still runs to completion and the thread exits afterward. I should not use shutdownNow(), because that would interrupt the upload.

A test should check that the BackupTask still runs and uploads after shutdown() is called. It should also check that the executor reports terminated once the task finishes.